When an HTTP error body is not JSON with a "meta" object, such as an HTML 502 page, the SDK's exception parser crashes. It also crashes when "error_type" is missing or null. In both cases it should fall back to the default localized error message.

Right now the parser calls JsonParser.parseString on throwable.message. It then goes through asJsonObject, get("meta") and asJsonObject with no guard, so a gateway HTML page or a body without "meta" throws inside the error handler itself. The same goes for type: json.get("error_type").asString fails when the key is absent or holds JSON null. That breaks bodies like {"meta":{"error_message":[]}}. The parser already guards error_message with a JsonNull check, so doing the same for error_type is the natural fit.

For the meta lookup I'll wrap the whole chain in runCatching. That is simpler than checking each step, since parse errors, non-object roots and a missing meta all fail differently. On failure I return early with localizationMessage set to defaultError, as the earlier branch does. With type null and no messages, resKey becomes "zp_sdk_error_null". I need to check that this lookup ends in the default message and not a crash. A test should cover an HTML 502 body giving zp_sdk_error_unknown, and a meta with no error_type giving a null type and the same message.